Starting an engine service reports success even when its Ant target fails, for example when the target name does not exist, so callers think the service is up. Listeners are also told a build started after it has actually finished. Recording the ActiveMQ process id in the database runs an update as a query. The stored pid@host value can come out wrong. A failed start should surface as an error, and the stored process id should be correct.

Right now the Ant runner calls executeTarget and then fireBuildStarted, which is the wrong event at the end of a build. In the catch it passes the BuildException to fireBuildFinished and swallows it, so the service methods return true whatever happens. I will fire fireBuildFinished(null) on success. On failure I will keep reporting the exception to listeners and then rethrow it wrapped in ServiceException, so a bad target such as 'NoSuchTarget' on psx_s14 fails the call. I still need to check that ServiceException accepts a cause, and that every caller up through startService declares or handles it. The test should start psx_s3, check that its marker file appears, and expect a failure for the broken target.

The statement that stores the ActiveMQ pid changes data, so it should run through executeUpdate, not executeQuery; some drivers reject the latter. In the pid lookup, the guard compares connectingPid against 0. Its default is probably -1, so "no match" must be tested against -1 instead. The rewrite of "pid@host" uses replaceAll, which swaps every occurrence of the old pid digits, including any that appear in the host part. replaceFirst changes only the leading pid, which is what StopService.stopServices later parses back out. The argument is still treated as a regex, but it is plain digits, so that does no harm.